The poster adapters are hard to read because of leftover, misleading names. In PosterAdapter, the parameter of appendItems and setItems is called menuTreeList, even though it holds any poster items. The Picasso instance in getView is the single letter p. Sibling adapters have similar stray names: getTitle2, getTitle3, pi, lp_poster. I want these renamed to plain descriptive names so the adapters read consistently. Behavior must not change at all.

In PosterAdapter, appendItems creates the list on first use and addAll's the argument. setItems replaces the list by reference. Both then call notifyDataSetChanged. Their parameter is named menuTreeList, which says nothing true about what these methods take; they take whatever poster items the caller passes. I'm renaming it to newItems. The change is purely local: callers pass the argument by position, so they don't care about the name. In getView, the Picasso handle p is used in two places. One is the cancelRequest guard that only runs once holder.getTarget() is non-null. The other is the load into holder.getPoster() for a TrendingItem. Renaming p to picasso matches what PosterGridAdapter already uses.

I'm doing the same sweep across sibling files so the naming lines up. ContentGridAdapter gets getTitle in place of getTitle2, picasso, and posterParams. PosterGridAdapter gets getTitle/setTitle in place of the "3" variants. PosterRowViewHolder gets picasso, genre and leafCategoryConfig. The holder accessors are renames too, so every call site has to follow or the build breaks. Other references in files I'm not touching here may need updating as well, and I still need to check for those.

Nothing in the logic moves: no conditions, ordering or calls change. The existing comments about cancel timing and setTitle ordering still hold, apart from updating the getter name in one of them. A clean compile is the main check. Any existing adapter tests should pass unchanged, because no behavior is meant to differ.